The button settings screen uses cryptic local variable names such as `uts`, `isuserssh`, `plussersssh`, `shoboutp`, `askforconfo` and `usesconfo`. They make the password and reorder code hard to read and review. The same value also goes by different names in different places: the confirmation flag is `askforconfo` in one reorder block and `usesconfo` in the others. I want these locals to have clear, consistent names that say what they hold. Behaviour must not change at all. Stored preference keys and the encryption of saved passwords have to stay exactly as they are, so existing users' button data still loads.

The class does two jobs where these names appear. First, it encrypts and decrypts a button's password. In four places, one save path, two load paths and a final save in a later method, it takes the decoded master password from `MasterKeyHasher.decode(mpw)` and turns it into UTF-8 bytes. It runs those bytes through a SHA-1 `MessageDigest`, truncates them to 16 bytes with `Arrays.copyOf`, and passes the result to `AesCipher.encrypt` or `AesCipher.decrypt`. Every step writes back into a byte array called `uts`, and nothing about that name says the array is the cipher key. Second, the class moves and swaps button slots in SharedPreferences. It reads each field for one position and writes it to another, and the booleans for USERSAKEY, SHOWOUTPUT and ASKFORCONFIRMATION are held in locals whose names are opaque or misspelled.

This is purely about readability and consistency. Because the move block calls the confirmation flag `askforconfo` and the swap blocks call it `usesconfo`, a reader comparing the blocks has to check that they mean the same thing. I will rename the byte array to `key` in all four password sites. For the booleans I will use `useRsaKey`, `showOutput` and `askConfirmation`, with `plusUseRsaKey`, `plusShowOutput` and `plusAskConfirmation` for the value read from `thePositionPlus` in the swap blocks. That follows the "plus" convention the neighbouring locals already use, such as `thePlusPassword` and `thePlusbuttoncommand`.

I am deliberately not touching the string literals used as preference keys, like "USERSAKEY", "SHOWOUTPUT" and "ASKFORCONFIRMATION", even though they are just as oddly named. Changing them would orphan every user's saved buttons unless I also wrote a migration, and that is a separate decision. I am also leaving the other clumsy names, such as `thersakey`, `thebuttonpw` and `thebuttonnumber`, alone, and I am not pulling the repeated digest-and-truncate sequence into a helper method. Either would be reasonable, but both widen the change beyond a rename, and the helper would move encryption code around, which deserves its own careful look.

The main risk with a rename in Java is a scope collision. Each new name has to be unused as a local in the enclosing lambda or method, or the code will not compile. If a field or outer variable named `key` or `showOutput` already exists, the new local would shadow it without any warning, so I still need to search the class for those identifiers. The move block and the two swap blocks sit in separate listener bodies, so reusing `useRsaKey` and the others across them is fine. Within each swap block, the plain and "plus" names are distinct, and that matters because the whole point of the block is to cross-assign them correctly.

I also have to make sure each rename is complete within its block. If a `uts` or `shoboutp` is left behind, the build fails, which at least makes the mistake obvious. The worse error is swapping `useRsaKey` and `plusUseRsaKey` in the put calls, because that would compile and silently stop the swap from exchanging the flags. I will compare each block's put statements against the prefs keys they write to.

Since behaviour should be identical, tests should pin down the current behaviour. A password saved and then reloaded for the same button should round-trip through encrypt and decrypt. Moving a slot up should carry USERSAKEY, SHOWOUTPUT and ASKFORCONFIRMATION to the lower position unchanged. Swapping two slots with different boolean values should leave each value at the other position. A build plus those checks would confirm that nothing except the names changed.